Switching the pet to the left-hand setting moves the status panel to the left, but the panel then sits at the top edge instead of staying centred vertically. The same happens when switching back to the right. The desk pet also lacks coverage for three behaviours people rely on. Playing their own music from the side bar should show a bar that names the current track, follows it to the next song, pauses and resumes, and stops on exit. Left-hand mode should put the side bar on the right and still act on a dropped pet. After rotating the screen, dragging should reach the new edge.

Today, when the direction setting changes, ViewManager's direction handling puts the status panel at position 2 or 3 and calls setIndex on the side view. It then sets params1.gravity to a bare Gravity.LEFT or Gravity.RIGHT before updating the layout. A bare horizontal gravity drops any vertical component, so the panel loses its centring the first time the user flips hands. The fix is to keep Gravity.CENTER_VERTICAL alongside the side in both branches. I am not adding an offset or recomputing y, because the vertical centring only needs to survive the switch. I will also check that params4, which probably holds the side bar, ends up CENTER_VERTICAL | RIGHT in left-hand mode, since the new test pins that down.

The left-hand test starts the pet with every optional bar function turned off. It then writes "direction" as true and calls directionChange directly, which is what the settings screen does. It asserts the panel's mPosition is 2, params1 is centred-left, and params4 is centred-right. Asserting only that the gravity changed would miss the bug. It then runs a real drag: a down, a small move, a wait past the long-press threshold, and moves out to x 700 before the up. After idling, the pet should be clamped to maxLengthX, and the next started intent should be a chooser. That means the drop landed on the share item of the right-hand bar. So the test covers where the bar is and also that the drop handling finds it on that side.

The music test uses MusicTest's fake media store with two short songs. It saves PetStorage state with 2, 0, which by the existing code means in-order play, and taps bar item 5, the music switcher. It expects the player to be playing and the bar visible, with the name showing song0 or song1. I accept either name because I do not want to depend on which song starts first. After idle(1100) the first song has ended, and the name must be the other one. That is the real check that the label follows the track and was not just set once. Two taps on play/pause must toggle isPlaying. The exit button must hide the bar and stop playback, not only hide the view.

The rotation test records maxLengthX, switches qualifiers to landscape, and calls onConfigurationChanged on the application the way the system would. It asserts NumericConstants.screenWidth now matches the display width and that maxLengthX grew. A drag far to the right must clamp at the new limit. If the limits are computed only at startup, a landscape drag stops at the old portrait edge. I still need to confirm that onConfigurationChanged recomputes both values. If it does not, that belongs with this work.

There is an edge case in the shared test state. The setup already resets PetConfig's static flags such as animShowing and touchShown. The drag tests can leave PetConfig.touchMode set, and the next test would then start mid-touch. So setup must reset touchMode too. Otherwise the test order would decide whether a tap counts as a drag.

Outside this class, another test imports UseWordsServer from com.fentalix.server, and that import needs updating to its stub package, com.fentalix.stub.usewords, for the build to compile. The new imports here, MusicPlayer, MusicTest, PetStorage, NumericConstants, Gravity and WindowManager, only serve the assertions above.